Several Compose call sites carry casts that add nothing, for example the modifier, colours and composer arguments passed to OutlinedValueTextField. They clutter the code and hide which casts are actually needed. These should be dropped, with behaviour left exactly as it is.

In ComposableCall's invoke branch, OutlinedValueTextField receives modifier cast to Modifier, settings cast to TextFieldColors and composer cast to Composer. Those locals are probably already declared with those types, so the casts are probably no-ops. I still need to check their declarations before dropping them, because a removed cast that was actually needed breaks compilation. I keep the casts on textStyle, dao, label and fieldStyle. Those values probably come from fields of looser type, and removing those casts would either fail to compile or need a wider rework.

The same cleanup applies to the (Colors) casts around composer.consume(ColorsKt.getLocalColors()) and the (Object) casts in the getEmpty() comparisons in other files. It only works if consume returns the typed value, which is worth confirming. There is no runtime change to test. The real check is that everything compiles and the affected screens render the same.